The browser fragment's field and parameter names mislead anyone reading it. The value passed to `newInstance` and kept in a field is called a "title", but it is the page URL that gets loaded into the WebView. The recommend adapter's name is misspelled. The font-size label array has a meaningless name, and a local clipboard variable uses the member-field prefix. Rename these so each name says what the value holds, and bring the related comments in line. Behaviour must stay exactly the same, including the argument key that callers already use.

This fragment is built through `newInstance(String title, long id)`. It stores the first argument under `KEY_TITLE` and reads it back into `mTitle` in the creation path. `setupWebView` then calls `mWebView.loadUrl(mTitle)` when the value is non-empty. The detail callback falls back to `mEntry.getContent_url()` only when `mTitle` is empty. The recommend list's click handler calls `newInstance(news.getContent_url(), ...)`. So "title" is really a URL everywhere. Even the field's own Javadoc comment says it is the page address, and the comment on `newInstance` has to explain that the title is loaded as a URL. That mismatch is the whole problem: the name forces a comment to undo it.

I'll rename the field to `mUrl` and the parameter to `url`, and update every read: the `loadUrl` guard, the fallback check in the detail response, and the comment in the recommend click handler that says the content_url is passed "as the title argument". The `newInstance` Javadoc becomes simpler once the name matches.

There is an obvious follow-on: renaming `KEY_TITLE` as well. I'm leaving the key alone on purpose. Its definition isn't part of what I'm touching, and other places may refer to it. Renaming it would widen the change, when the goal is readability inside this class with no behaviour change. The bundle key's string value is what actually matters at runtime, and it stays the same. So `putString(KEY_TITLE, url)` and `getString(KEY_TITLE)` remain, and any existing callers keep working.

While I'm in here I'll fix a few smaller naming problems. `mRecommedAdapter` is a typo, so it becomes `mRecommendAdapter` at its declaration, creation, listener setup, `setAdapter`, and `replaceData` call. `mArray` tells nothing, and the `fontSize` Javadoc has to explain that it pairs with it. Calling it `mFontSizeNames` makes that pairing obvious, and I'll update the Javadoc reference and the `.items(...)` call in the font dialog. The local `mClipData` in the copy-link method wrongly uses the member prefix, so it becomes `clipData`. I'm not renaming `fontSize` itself. It's already descriptive enough and keeping it limits churn.

Edge cases are few because nothing about control flow changes. The empty-string guard still uses `TextUtils.isEmpty`, so a null or empty argument still skips the direct load and defers to the detail's content_url. The two font arrays keep the same length and order, so index pairing is unaffected. The one risk is a missed reference, and since these are all private fields or locals, the compiler will catch any leftover use of an old name. I should still search for `newInstance` callers that use named-argument style comments or docs mentioning "title". They probably only pass positionally, but they're worth a look.

For tests, the contract worth pinning is that a URL passed to `newInstance` is what the WebView loads, and that an empty URL leads to the detail's content_url being loaded instead. A fragment test that builds the instance and checks the stored argument under `KEY_TITLE` also guards the decision to keep the key. Choosing font-size index 2 should still apply a zoom of 110.